The remove-node operation is out of step with the rest of the operations package. It still relies on the old precondition helper, the old way of getting the transaction from the execution context, the old statement builders and the request's previous field names for metadata and the completion callback. Those are being replaced across the package, so this operation needs to follow. It should also stop fully resolving the node it removes just to name it as the target. Behaviour should otherwise stay the same: the same error messages when either node is unknown, metadata preloaded before the remove runs, and the outcome reported to the caller's callback.

Right now `RemoveNodeOperation` gets its `Transaction` through `TransactionLookup.getEngine` and uses `Checks.checkArgument` with `Nodes.exists()` to confirm that both `value` and `node` are defined in the client. It then builds a child reference for `value`. For the target, it resolves `node`'s reference with `Nodes.resolve` and wraps the result with `Addressables.of`, which is two evaluations. It preloads `metadata` at `childReference.getAddress()` and builds `Statements.remove().node(...).from(...)`, which runs with a wrapped `callback`. The sibling operations, `AddNodeOperation`, `GetChildrenOperation`, `ReferenceResolveOperation` and `LoadOperation`, are moving to `Preconditions`, `NodeWrapper.getEngine`, `Nodes.contains()`, `NetworkActions` and `getUri()`. The base request fields become `name` and `result`, so this class has to move with them or it stops compiling.

Most of the work is a like-for-like swap. I keep both existence checks first, with the same messages. I keep the preload after those checks and before the statement, now keyed on `childReference.getUri()`. I wrap `result` instead of `callback`. The one real simplification is the target. The remove statement takes an `Addressable`, and the reference that `OperationRunner.reference(node, engine)` returns can be used directly. Going through resolve and `Addressables` costs extra evaluations, and it probably requires `node` to be resolved when all that matters is its address. I drop that path rather than port it, and the `Addressables` import goes with it.

I still need to confirm that `NetworkActions.remove()` treats a plain reference target the same way the old resolved addressable was treated. Tests should pin down several things: the two error messages for an undefined `value` and an undefined `node`; that a supplied `name` is preloaded at the child's URI before the remove and that nothing is preloaded when `name` is null; that removing an existing but unresolved node succeeds; and that the wrapped `result` callback receives the outcome.